The exit screen's dialog code is hard to read and maintain. It loads app icons and reads the "more apps" link and app list through short, unclear names that say nothing about what they do. Anyone touching the rate dialog or the connectivity refresh has to guess what each call means. I want this screen to use the image library's ordinary API and the ad SDK's readable entry points, with behaviour unchanged: same icon placeholder, same link handling, same refresh. I also want the rate dialog's description field connected to its view like the title and rating.

Today S_ExitActivity loads each promoted app's icon with a chain of calls on com.bumptech.glide.b_2, passing options built by f_2.j0 with R.mipmap.ic_launcher. The same chain appears in four places: two in the rate dialog, when a matching app is found and in the fallback to index 0, and two in the later dialog, which also fills descriptionView. openExternalLink reads a field f from com.pesonal.adsdk.b_2.c(this) three times. refreshApps, which S_NetworkChangeReceiver calls on each connectivity broadcast, passes the result of a method also named f into showApps. The names say nothing, and the imports of com.bumptech.glide.j_2 and q2.f_2 only add to the confusion.

The fix is to name things. From how it is used, I read the Glide chain as "with this context, load this URL, apply a placeholder of the launcher icon, into iconView". I write it as Glide.with(this).load(...).apply(RequestOptions.placeholderOf(R.mipmap.ic_launcher)).into(iconView), and the imports become Glide and RequestOptions. For the ad SDK, the readable class is AdManager, which the advice activities are also moving to. getInstance(this) replaces c(this), moreAppsLink replaces the field f, and getAppList() replaces the method f(). The null-or-empty check on the link stays as it is, so a missing link still ends in the same toast.

I could keep the unclear calls and put comments on them, or add a private helper in this activity that hides the icon loading. Comments would drift from the code, and a helper would still hold the same unreadable calls inside it. Calling the library's own API directly is what other readers already know. The four icon loads are identical apart from the index, so a helper may still be worth adding later. For now I keep each call where it is so that behaviour visibly stays the same.

While in the rate dialog setup I noticed that the dialog looks up adContainer, titleView, ratingView, installButton and iconView, but never descriptionView. The later dialog path writes to descriptionView. If that field was only ever assigned elsewhere, it could hold a stale view from a different dialog, or be null. I assign it from R.id.tv_description next to the other lookups. I still need to confirm that the rate dialog's layout actually has a view with that id; if not, findViewById returns null and the wiring does nothing useful. I also need to check whether the later dialog does its own lookup, so the two paths don't fight over one field.

Edge cases stay as they were: the placeholder is still the launcher icon while a remote icon loads or fails, and selectedIndex still falls back to 0 when no app matches. The Glide calls keep the same `this` receiver as before, so the context handed to the loader does not change. Outside this file, the AdManager names have to exist in the SDK, and the other activities switch to them at the same time. For example, the native ad listener's two callbacks become onAdFailed and onAdLoaded, the interstitial's close callback becomes onAdClosed, and the resume ad has its own listener. The whole set has to change together or the build breaks.

A test should open the exit dialog with a known app list and check that the title shows the text before the first comma, that the rating text is set, and that the icon view receives a load with the launcher placeholder. Another should call refreshApps and check that showApps gets the AdManager app list. openExternalLink should start a VIEW intent when moreAppsLink is non-empty, and fall to the toast when the link is null or empty.